Picking a time that comes back without the " - " separator, such as a single date, crashes the product analysis screen when it applies the range. Instead, a lone date should count as both the start and the end, so single-day ranges work.

Right now applyTimeRange splits the time string on " - " and guards only with parts.length > 0. Then it reads parts[1] unconditionally. A non-empty string without the separator yields a one-element array, so reading the second element throws. The guard looks protective but does not cover the case. The doc comment even says this throw happens.

The smallest sensible fix is to take the end date from the last element, parts[parts.length - 1]. With two parts this is the same as before. With one part, start and end both become that value, which is a reasonable reading of "a single day". I prefer this over tightening the guard to length >= 2: that would silently skip updating the dates and leave a stale range in place.

The same split-and-index pattern exists in the client, manage, product-detail and client-detail analysis activities, so they get the same treatment. I also need to update the doc comment here.

A test should pin down three cases. "a - b" gives start a and end b. "a" gives a for both. An empty string still falls back to the default range.